The action that records its own invocations into a string log is private to ControlsTest, so other tests cannot reuse it. A new test for the OS X application-menu handler needs the same thing. It should be shared test support so tests stop duplicating it.

Right now ControlsTest declares a private static Recording class. It extends AbstractAction and, when performed, appends its NAME value to a List<String>. I want ApplicationJobsTest to check that choosing About, Quit and Preferences on the application menu reaches the installed actions in order, and that test needs exactly this recorder. Copying it would give me two definitions that could drift apart. I would rather move it into Gui, which is already the shared test helper with edt and friends, as a public static nested class with a public constructor.

The behaviour stays the same. mLog stays package-private and final, and the log is the caller's own list, so a test can share one list across several actions. Gui now needs imports for AbstractAction and ActionEvent. ControlsTest needs the class removed, imports Gui.Recording instead, and drops its AbstractAction import. I should probably check whether it still uses ActionEvent elsewhere. The new test pins down the order of log entries and that a null action does not log anything.